The audio selection screen no longer compiles against the reworked media helpers and the audio list adapter. The old media utility object has been split into top-level and extension helpers. The adapter now sits in its own package and has a different shape: how the selection listener is registered, how single-select mode is switched on, and how the selected files are read back have all changed. The screen should build again and behave exactly as before. It lists device audio, supports single or multi select, enforces the minimum selection counts, and then returns the result or opens the cut or merge screen.

Today SelectAudioActivity refreshes its list by clearing mDataList and filling it through MediaUtils.listAllAudioFiles(this), then calls notifyDataSetChanged. In setup it registers itself through mAdapter.setAudioPlayListener(this), sets mAdapter.singleSelect from the "isSingle" extra, and attaches the adapter with a vertical LinearLayoutManager. On the confirm menu item it reads mAdapter.selectFilesArray. It uses that to reject fewer than two files in multi mode and an empty selection in single mode. It then either puts the array into a result intent or starts AudioCutActivity with the first element or AudioMergeActivity with the whole array.

The cause of the breakage is outside this file. The helpers in app.ad.sort are now standalone functions. DisplayActivity already calls listAllFiles as an extension on an Activity. AudioCutActivity calls castToFormatTime without any object prefix, so listAllAudioFiles is probably an extension with a Context receiver too. The adapter is imported from app.audio.adapter. Its other callers now use isOnlyRead, setSelectListener and setAudioPlayListener. Its selection flag is probably isSingleSelect, and its selected files are probably exposed through a getter function, getSelectFilesArray(). I still need to check the adapter's declaration to confirm those last names.

I'll adapt the call sites and leave the logic alone. I'll import listAllAudioFiles and call it on this, import AudioAdapter from its new package, and assign isSingleSelect. I'll read the selection through getSelectFilesArray() everywhere it is used. The activity implements AudioAdapter.AudioSelectListener, not the play listener, so registering it through setSelectListener matches the interface it actually implements. The old setAudioPlayListener call looks like a mismatch that the new API would reject. I could cache the selection in a local inside onOptionsItemSelected so the getter is called once. I'll keep the direct calls, though, because that matches the existing reads and avoids restructuring.

The behaviour has to stay the same, including its edge cases. The missing-extra defaults are still true for single, true for set-result and -1 for target. Multi mode still needs at least two files and single mode at least one before anything proceeds. In the non-result path, target 0 still sends only index 0 and any other value goes to merge. Index 0 is guarded by the emptiness check when mIsSingle is true and by the two-file check otherwise, so this ordering has to be preserved exactly. The clear-before-add refresh stays, so repeated reloads do not duplicate rows.

A test should open the screen in single and in multi mode. It should confirm that selection callbacks reach the activity and that the toasts fire below the thresholds. It should also check that the "selectFiles" extra carries the selected entries for the result, cut and merge paths. A refresh test should confirm that the list length equals what listAllAudioFiles returns after two reloads in a row.